On the event details page, tapping the load footer at the bottom of the comments list crashes the app or tries to open a user page for a row that holds no comment. A tap on the footer should do nothing, and the page should stay where it is. Also, when the page is switched to another event while attendee or comment loads are still in flight, the late results can be written into the newly shown event. Results should always land on the event they were requested for.

The comments list's item click listener casts whatever `vwComments.getItemAtPosition(position)` returns to `Comment` and opens a `UserDetailsPage` for its sender. The list also carries a load footer row, and that row has no comment behind it. A tap on it fails either at the cast or at the `getFrom()` call on a null item. The narrowest fix is to check that the item at that position is actually a `Comment` before displaying anything. Comparing the position against the footer's index would also work, but the type check holds wherever the footer ends up and whatever other non-comment rows appear. A test should open a show, switch the segment control to the comments tab, tap the last row of `lstvw_comments`, and assert that the show is still the top page.

The second problem is in the response handlers of the attendees and comments requests. They call `updateEvent(event)`, which reads the `event` field when the response arrives, not when the request was made. If `setEvent` has moved the page to another event in between, the answer for the old event gets merged into the new one. I'll capture the event in a final local at request time and update that. The rest of each handler still reads the current field, for example `hasMoreComments()` for the footer status. That part probably deserves a later look, but I'm keeping this fix to where the data is written.

A related double-load issue exists in the band tab page. `onPageActivate` starts a members load whenever no pages are loaded yet, even if a load is already running. It should also require that `loadBandMembersRequest` is null, so a second activation waits for the first request instead of firing another.